Equality checks in our value classes go through a project helper, ObjectsUtil, which has two spellings of the same null-safe comparison, `equal` and `areEqual`. UiComments and many similar classes use one or the other. We want every class to use a single standard null-safe equality routine, so the helper can be retired.

In UiComments, equals returns true when the instances are the same object. It returns false when the other object is not a UiComments. Otherwise it compares items and moreLink through ObjectsUtil.areEqual, and the result depends only on those two fields. Across the codebase the same null-safe comparison is written as ObjectsUtil.equal in some places and ObjectsUtil.areEqual in others. Kotlin's Intrinsics.areEqual already does this comparison, and the project already depends on the Kotlin runtime, since other classes import kotlinx.serialization.

I'm choosing Intrinsics.areEqual rather than settling on one of the two ObjectsUtil spellings, because either spelling would keep the helper alive. java.util.Objects.equals would also work, but it would create yet another convention. The semantics need to stay the same: two nulls are equal, and a single null is unequal. So in each class I only add the import and swap the call. Every equals method that uses ObjectsUtil needs the same change before the helper can be deleted, and whether anything else still calls ObjectsUtil needs a look. A test should pin equals for UiComments when both items and moreLink match, when either one differs, and when moreLink is null on both sides or on one side.